The request builder type in com.system.qmqb.http.request carries an unclear "2" suffix, and every screen that fires a GET through HttpClient declares its local request variable with that name. The builder should go by the plain name HttpRequest throughout the app, with no change in how requests behave.

Right now loadCityList in HomeNewActivity imports com.system.qmqb.http.request.HttpRequest2 and stores the result of HttpClient.get(...).tag(this) in a variable of that type before calling execute with a ProgressCallback. The type is being renamed to HttpRequest. That means the import and the local declaration here have to follow, or this file stops compiling. I'm only changing the declared type. The URL, the tag, the callback and its empty onCacheResponse stay as they are. I could have used a wider supertype or inlined the chain, but that would change more than the rename needs.

The same edit, to the import and to each declaration, has to go into every file that declares HttpRequest2, including screens that chain cacheMode or addParam before execute. Once it's done, I should search the project for HttpRequest2 to check nothing is left. There's no new behaviour to test. A clean build is the real check, plus a quick run to confirm the city list still loads.